Every CMLogUtils call currently goes to logcat at error priority, whatever its level, and nothing else is considered. Verbose and debug noise shows up as errors, and the console/file routing the settings choose is ignored. Each message should keep its real priority and go only where the settings allow: console, file, both or nowhere.

Right now doOperator calls android.util.Log.e(tag, msg) unconditionally. Both level and operator are dropped, so each message becomes an error, and the file operator never writes anything. I want to derive the logcat priority from the level instead. VERBOSE through ASSERT are logcat's 2 to 7 in order, so adding level.ordinal() to Log.VERBOSE gives the priority, provided the Level enum lists those six first and in that order. I still need to confirm that. CORE has no logcat equivalent, so I map it to ERROR. Then I test operator against OPERATOR_MASK_CONSOLE and OPERATOR_MASK_FILE separately, because a message may need to go to both or to neither.

The file logger takes single letters, v, d, i, w and e, with no letter for assert, so I index "vdiwee" by priority minus VERBOSE. That stores ASSERT as 'e'. The existing test asserts that everything arrives as ERROR, and it has to be rewritten. In the test environment the cloud setting probably refuses all logging. The test should enable the user switch and check that no tag gets any logcat entry, which pins down that the user's switch alone cannot override the cloud setting.